The transaction report screen's "download this month's report" button gets its icon and label weight from small project-local helpers (DownloadIcons and TextStyleDefaults.buttonWeight). The same kind of wrapper is used across the staff UI screens, and their names do not always match what they supply. That makes it hard to tell what a screen actually draws. The button should show the standard filled Material download icon with a bold label. Its layout and text stay the same.

This lambda emits the button content in order: an icon from DownloadIcons.get() with a tint of 0L and flags 48 and 12, then an 8-unit Spacer, then the text "DOWNLOAD LAPORAN BULAN INI" weighted by TextStyleDefaults.buttonWeight. The helpers hide what is drawn. Elsewhere in the same package, wrappers named ReportIcons and SearchIcons sit where a search icon and a back arrow are wanted. So the wrapper names cannot be trusted, and I want each call site to name its icon and weight directly.

Here I call the Material icons library directly with DownloadKt.getDownload(Icons.Filled.INSTANCE), and pass FontWeight.Companion.getBold() for the label. I could keep a thin wrapper and fix its name, but direct calls are what the sibling screens are moving to in the same sweep. Direct calls also let the unused helper modules be deleted later. Whether any other callers still reference DownloadIcons or the text-style helpers still needs a look before removing them.

I keep everything else fixed. The 0L tint and its 48/12 flags stay, and so does the comment explaining why. The Spacer stays between icon and label, since emission order is layout order. The Text call's trailing flags (196614, 0, 131038) stay as they are because the argument shape does not change: it is still a non-null weight in the same position. I am probably right that buttonWeight was bold, but I should confirm it, because a different weight would visibly change the button. A screenshot or UI test should pin down the download icon, the 8dp gap and the bold label text.